The owned-game row binding extends a base class and calls helpers with single-letter names (`n`, `f`, `d`, `a.c_2`, and many overloads of `a`). It is unclear what these refer to, and they do not line up with the data binding library's public API. The row's own entry points use names like `markDirty` instead of the library's `invalidateAll`.

The binding should use the library's real base class, listener and text adapter, under the names the library expects. It should behave exactly as it does now: the same pushed fields, the same write-back from the three text views, and the same variable id. That makes it readable and checkable against the library, and keeps it consistent with the other row bindings.

Right now `ItemGameMineBinding` extends `android.databinding.n`. It wires three listeners of type `f` whose `a()` method reads text through `a.c_2.a(view)` and writes it back into the bound `GameBeanNormal` when one is present. The constructor takes a `d`, maps five views through an `a(...)` call, tags the root with another `a(root)`, then calls `markDirty`. That method sets `mDirtyFlags` to 0x20 and calls `e()`. `c()` reports whether any flags are pending. `a(int, Object)` handles variable id 10. `setGame` registers the game under local field 0, sets bit 1, notifies property 10 and calls `super.e()`. `b()` does the actual pushing, gated by the masks 0x25, 0x20, 0x29 and 0x31.

The problem is that one name, `a`, stands for view mapping, root tagging, setting a variable, field-change dispatch, registration, and getting and setting text. It is unclear which overload the base class expects to override or call. `c()` and `b()` are marked `@Override`, so they only make sense against a base class that declares those exact names. `markDirty` is not an override at all, so a caller expecting the library's full-refresh hook would not reach it. Moving to `ViewDataBinding` means these members have to carry the library's names:
- `hasPendingBindings` and `executeBindings`
- `setVariable` and `onFieldChange`
- `invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag` and `updateRegistration`
- `InverseBindingListener.onChange`
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`

I am renaming in place to the library's names rather than keeping the short names behind some local alias layer. An alias layer would keep the ambiguity alive and leave `@Override` checking against something other than the library. This is purely a renaming: the dirty-bit values, masks, variable id 10, local field 0, view indices and null guards all stay as they are. I am also updating the field comment on `mDirtyFlags` so it refers to `invalidateAll`.

One detail needs care. The watcher calls in the 0x20 branch each pass three nulls plus the listener. Those nulls have to keep explicit casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` so overload resolution stays unambiguous. The text reads in the listeners become `getTextString` and the pushes become `setText`, keeping reads and writes distinct where they used to share `a`. `mDirtyFlags` still starts at -1 until `invalidateAll` narrows it to 0x20. The listeners are still attached only on that full-refresh bit.

The same treatment applies to `ItemGameItemBinding`, `ItemGameSectionBinding` and `SearchResultSectionBinding`, and probably to further binding classes. The search binding's imports switch to the library types at the same time. `bind(View, DataBindingComponent)` changes its parameter type, so whatever calls it needs a look. So does any code that calls `markDirty` directly, since that name goes away in favour of `invalidateAll`.

A test should pin down the following:
- Construction leaves `hasPendingBindings` true, and it becomes false once pending bindings execute.
- Setting a game through `setVariable(10, game)` pushes name, discount and platform into the text views.
- Editing each text view writes the new value back into the game.
- Edits made with no game bound are dropped without throwing.
- A later change to a single property only refreshes the view behind the matching mask.
- The text watchers are attached once, on the full refresh, and not again on ordinary updates.